The SipManager field that holds the AudioSettingStore is named sipAccountManager. The name is misleading, and a doc comment exists only to warn about it. Rename it so the name matches its type, and update every reader so behaviour stays exactly the same.

In SipManager the field is declared as an AudioSettingStore but named sipAccountManager. Its doc comment admits the name does not match the type. CbMobileConfig reads VAD and CNG through it for VOICE_KEY_GENERAL_VAD and VOICE_KEY_GENERAL_CNG, and a null field counts as false. The media-params setup in AKTalkSDKService reads echo cancellation, CNG, VAD, the AGC flags and the AGC target through it too. The name suggests account management, not audio settings, and that makes these reads confusing. I'd rather rename the field to audioSettingStore than keep the warning comment, and then drop the comment.

This is a pure rename. Each null check and fallback stays as it is: false for the booleans, -1 for the AGC target and filter forget factor, and 250 for the filter forget factor otherwise. The existing comments that mention "account manager" should now say "audio settings store". Because the field is public, any other readers in the project still need a search. A test should check that the VAD and CNG config values report TRUE and FALSE the same as before, including FALSE when the store is null.